The message view holder constructors name the same two arguments differently from class to class. The string passed to the base holder is called roomTarget, roomId or targetUser, and the comments list has several names too. The names should be the same everywhere and should say what the values really are, so readers stop misreading them.

Every view holder subclass passes the same two values up to ChatMessageAdapter.MessageViewHolder: a string and a List<PeldavikComment>. Their names drift. StickerMessageViewHolder and its siblings call the string roomTarget, the card and carousel holders call it roomId, and SystemEvent calls it targetUser. AudioMessageViewHolder already calls it currentUserEmail. That name suggests the value is probably the account email and not a room. The list is variously peldavikComments, peldavikCommentList or comments, while SystemEvent already calls it selectedComments. It is probably the set of messages selected for the item click and long-press actions, but I should confirm that against the base class.

I'll rename the parameters to emailAccount and selectedComments in every constructor except the audio holder's string, and forward them unchanged to super. This is only a rename. The parameter order, types and super calls keep their current shape, so the adapter's call sites still compile without edits. I'll leave the audio holder's currentUserEmail as it is. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.